Several forms call the table view by names it does not offer, so they do not build. PanelBAAuto uses getHeaderColumnModel, addHeaderColumn and setModel with a table model. Grundangaben uses setDataModel and getRowModel. Other callers use similar variants for getting or setting the table model, the header and column models, adding a header column, the selection handler and making rows editable. The table view should accept these names and behave exactly as its existing methods do, so these forms compile again and keep working as before, without each caller being rewritten.

TableView wraps IFTable and already offers its own names for the same operations. getTableModel returns getModel(). setTableModel calls setModel3, a name whose meaning is unclear. getHeaderModel and getColumnDefinitions return getColumnModel(). addFixedColumn calls addColumn. getSelectionHandler returns getSelectionModel(). setEditable toggles add, remove and readonly. The forms now spell these calls differently: getHeaderColumnModel, addHeaderColumn, setModel, setDataModel, getRowModel and more. Those names do not exist on TableView, so the callers fail to compile.

I could rename every call site back, but the callers are spread over many forms and more files than I am touching here, and the same alias approach is being taken in IFTable. So I add thin delegating methods on TableView. Each one calls the canonical TableView method, not the IFTable one underneath. That keeps a single behaviour path: if setTableModel or setEditable ever gains extra work, every alias picks it up. The getters are getDataModel, getRowModel, getTableDataModel, getTableData, getHeaderColumnModel, getTableColumnModel, getColumnLayout and getSelectionController. The setters and actions are setModel, setCostModel, setDataModel, setFormTableModel, setRowModel, addHeaderColumn and setRowsEditable.

There are overlaps I have to check. IFTable is also gaining getTableColumnModel and getHeaderModel, and may already have getColumns. The TableView versions then override them. They all end at getColumnModel(), so the result is the same, but I want the signatures to match exactly. The bigger risk is setModel(IFTableModel). If IFTable already declares a method with that signature, my version overrides it and sends it to setTableModel and then setModel3. If setModel3 itself calls setModel, that becomes unbounded recursion. I still need to look at IFTable before settling this. The getTableModel path goes through getModel(), not setModel, so it is unaffected.

Tests should check that each getter alias returns the same instance as its canonical method. They should check that setting a model through setModel, setDataModel, setRowModel and the others leaves getTableModel returning that model, and that this finishes without recursion. Another test should cover addHeaderColumn adding the column to the column model just as addFixedColumn does. A last one should confirm that setRowsEditable(false) has the same effect on add, remove and readonly as setEditable(false).